The practice record list formats each record's start and end dates through an unclearly named helper, `h1.k`. Nobody can tell what date format it produces. The dates should come from a recognisable, documented date-formatting call. The list should then show dates that match the practice detail screen.

In the adapter, each row sets the company name and then fills tvStartTime and tvEndTime by passing t.beginDate and t.endDate through h1.k. The name gives no hint of the input type or the output pattern. That makes it hard to reason about what users see, or to keep it consistent. The same helper also appears in PracticeDetailActivity, PracticeDetailAdapter and the licence screen. The fix is one date formatter used everywhere, not a per-screen format string. TimeUtils.millis2String from the same utility library takes epoch milliseconds and applies its default pattern. That is probably what these fields hold.

I keep the rest of the row untouched: the layoutTop visibility toggle at position 0 and the click handler that passes the record under KEY_DATA. I still need to check two things. First, that beginDate and endDate are non-null Long values that millis2String accepts. Second, whether the displayed pattern differs from today's output, because the old helper's behaviour is unclear. A test should render a row with known millisecond values. It should then assert that both text fields show the expected formatted strings, matching what the detail activity displays for the same record.